The network interceptors, including the Crashlytics reporting one, refer to the interceptor contract, the chain, the request and the response through short, unclear type names, and they proceed via an unnamed chain method and field. They also take ConfigRepository from app.config2, not app.config. This makes the code hard to read and to check against the OkHttp API. They should be written against the standard okhttp3 types and methods, with no change in behaviour.

Today CrashlyticsInterceptor implements e0_2, takes a d0_2 and returns an r0_2. It casts the chain to f_2, reads the request from its i field as an l0_2, and forwards with f(request). When logging is disabled it returns that call directly. Otherwise it wraps the call in try/catch and reports only 4xx and 5xx responses. I want the class to implement okhttp3.Interceptor with intercept(chain: Chain): Response. It will cast to RealInterceptorChain, get the request through request() as a Request, and forward with proceed(request) on both paths. The cast stays rather than calling chain.proceed directly, so the structure matches the sibling interceptors. The redundant "as Request" is harmless. The ConfigRepository import moves to app.config. ErrorReporter keeps its app.analytics2 import.

The same rewrite applies to RetryInterceptor, SidQueryInterceptor, NetworkConnectivityInterceptor, TokenExpiryInterceptor, TimeoutInterceptor and the ixnorel RequestHeaderInterceptor. TokenExpiryInterceptor needs its isAccessTokenRequest extension retargeted to Request. Field accesses such as request.b, request.d and response.e keep their current names. They probably still need a look to confirm they resolve on the okhttp types. Other callers of these classes should be checked too. Tests should pin down unchanged behaviour. With logging disabled, the request passes straight through without reporting. A 404 is reported and a 302 is not, and the response comes back untouched either way. An exception from proceed is reported and then rethrown.